The badge view that builds the banner content picks its picto, messages and button background by comparing the badge type against bare integers from 1 to 6. A reader can't tell which number means init, win, "someone else won", infos, gift or admin without tracing the code elsewhere. The same numbers are repeated in the badge container, the badge list model and the click handling, so a change to one of them can easily drift out of sync. I'd like these checks to read by badge meaning, using the shared named values, with no change in what gets displayed.

Right now the content view reads `updateBadge.getBadge()` and compares it to 1, 2, 3, 4, 5 and 6 in a chain of if/else branches. Each branch picks the picto keys and the localized messages. 1 builds the init banner, and 2 builds the win banner with the spark animation. 3 builds the "more" banner, which the badge container's background logic calls other-win. 4 builds infos, 5 builds gift and 6 builds admin. Further down, a second check compares against 2 to clear the button layout background, so win skips the rounded background. The code doesn't name any of these meanings. The only hint is the branch bodies.

The need is readability and consistency. The badge container does its own comparisons against 2, 3 and 6 when it chooses the background colour. It also handles badges 1 to 6 in its click handling. The badge list model hard-codes 1, 3, 4, 5 and 6 in `clearAllExceptBadgeWin`. A shared set of named badge constants in `APMConfig` lets every one of these sites say what it means. The device-status checks in `APMImpl` are getting the same treatment through `APMServicesConfig`, so the badge numbers should follow the same pattern.

Another option the code suggests is a switch on `getBadge()`, or an enum for badge type. A switch would need compile-time constants and a restructure of the branches. An enum would change the badge model's type and how it is serialized, since `APMUpdateBadges` is `Serializable`. That is a much bigger change than needed. Swapping each literal for the matching `APMConfig` constant keeps the control flow the same, and so keeps the behaviour the same. It also touches nothing about how badges arrive or are stored.

The main risk is mapping a number to the wrong name. 1 is `APM_BADGE_INIT` and 2 is `APM_BADGE_WIN`. 3 is `APM_BADGE_OTHER_WIN`, even though its picto and message keys say "MORE". 4 is `APM_BADGE_INFOS`, 5 is `APM_BADGE_GIFT` and 6 is `APM_BADGE_ADMIN`. I need to check that the values defined in `APMConfig` actually match these numbers. I also need to catch both uses of win in this file, the banner branch and the background check. Any badge value outside 1 to 6 still falls through every branch as it does today, and I'm not changing that. Whether `getBadge()` returns a primitive or a boxed value also needs a look. Comparing a boxed Integer with `==` against an int constant unboxes, so it behaves the same as before either way.

Beyond this file, the same swap has to land in the badge container's background and click logic and in `clearAllExceptBadgeWin`. That method's comment still lists the raw numbers and should probably be reworded. `APMImpl`'s device-status checks get the same treatment. Each file needs the import of the config class. I should search the project for other literal badge comparisons so that none are left behind.

A test should pin down that each badge value 1 through 6 still produces the same picto and message keys as before. It should also check that only the win badge gets a null button background. For the list model, `clearAllExceptBadgeWin` should keep win entries and drop init, other-win, infos, gift and admin. A small check that the constants equal their expected integers would catch a mismatched definition early.